DrawingPropertiesParser no longer lines up with the types its reader helpers and target setters use. The extension-list reader, the fill-choice reader, the scene3d parser and the hyperlink-click reader each return a type the parser does not declare. The parser's locals still use older names like DaySlot, DrawingFill, DrawingEffect and DrawingHyperlink, so the handoff from reader to setter no longer type-checks. The parser should again hand each parsed value to its setter with the types those readers and setters now use, and parsing behaviour should stay the same.

Right now the parser walks child elements and switches on the index of each local name in SHAPE_PROPERTY_NAMES. For each recognised child it calls a dedicated reader, keeps the result in a local, and passes it to a setter on the target, buffer or result. The locals are still declared with older types. Extension lists go into a DaySlot. Fill choices go into a DrawingFill. Scene3d goes into a DrawingEffect. Hyperlinks go into a DrawingHyperlink. Elsewhere the extension map type has settled on StringKeyMap<ObjectState>. ExtendableElement, ChartModel, ThemeStyles and the ShapeLayoutSource setItems signature all use it. FillReader.readFillChoice is now consumed as Element2, as in ThemeReader. So these locals no longer match what the readers return or what the setters accept.

The cause is type drift between this parser and the code on either side of it, not a logic error. I will fix it by retyping the locals: StringKeyMap<ObjectState> for every extension read, Element2 for fills, StyleProps for scene3d, and HyperlinkInfo for the cNvPr hyperlink. That also means importing app.core.StringKeyMap. The alternative would be to add casts or adapter conversions at each call site. That hides the mismatch and risks a ClassCastException at runtime, so plain declarations that match the readers' real return types are the honest fix. StyleProps fits because ShapeLayoutSource.setLayout already takes StyleProps.

Several spots need attention. The case 10 extension read appears in five places: both property-reading switches, the containerName loop, the cNvPr loop and the containerName2 loop. All five need the same retyping. In the second switch the fill goes through a cast to ContentSource2 and then setSpacing. ShapeLayoutSource.setSpacing takes ShapeFormat, so I still need to check that ContentSource2.setSpacing accepts Element2. The same goes for setFill, setScene3d, setExtensions and setRightBorder on the other targets, since those signatures come from other classes I need to confirm. The ordering rules stay exactly as they are. Whichever of effectLst and effectDag comes later wins. custGeom and prstGeom share one setter, so the later one replaces the earlier. Lock flags still accumulate. None of the switch structure changes.

Other consumers of ExtListReader.readExtensions must agree too. FillReader already uses the new map type, and there may be more callers that still need a look. If any implementation of ExtensibleElement still uses an older value type, the build will surface it.

For tests, I want a round trip on shape properties that carry an extLst, a solid or gradient fill, a scene3d block and an hlinkClick under cNvPr. It should assert that each value reaches its setter and that the extension map is keyed by extension name. I also want regression cases that pin the ordering rules: effectLst followed by effectDag should leave the dag, and prstGeom followed by custGeom should leave the custom geometry.